This servlet helper no longer matches the rest of the server. It still refers to the old byte-encoder class and to an old "is enabled" switch on the log settings, while other handlers have moved to the shared Base64 codec and the config's use-log flag. It should follow the same codec and logging setting as the other handlers, so the common file name parameter is still found.

Right now `LicenseFileSender` does two things the old way. It sets `logEnabled` from `getLogInfo().isEnabled()`. It finds the common file name parameter by encoding the literal "commonFileName" with `codec.ByteEncoder` and looking that text up in the request. `ReportDataHandler` is already moving to `codec.Base64Encoder` and `getLogInfo().getUseLog()`. So this class probably no longer builds against the current config and codec, and it could also disagree with the other handlers about what the parameter name looks like on the wire. I will swap the import and the encoder call, and read the logging flag through `getUseLog()`. I am not adding a second helper, because the shared encoder already states the format: standard alphabet, padded, no line breaks, the same form that `ByteUtils.decode` reads back.

The missing-parameter case stays as it is. A null value becomes "" through `ByteUtils.nvl`, and the branch that checks `commonFileName` is then skipped. Other code that still uses the old encoder or `isEnabled()` needs a search. A test should check two things: the encoded name equals the standard padded Base64 of "commonFileName", and `logEnabled` follows the use-log setting.